The clearance modifier works, but its code is hard to read. The two public fields carry a leading dollar sign, and the locals inside invoke have opaque names such as d, c2, c3, c4 and e, along with generic parameter names obj, obj2 and obj3. Anyone maintaining the remember-slot logic has to work out by hand which slot holds the size array, which holds the responder and which holds the size listener. I want every field, parameter and local to have a name that says what it holds, with behaviour left exactly as it is.

ClearanceModifier is a Function3 that, inside a replace group, reads the local Density and remembers three things in order. The first is a one-element int array that holds the last measured size. The second is a ClearanceResponder, rebuilt when the density instance or the clearance value changes. The third is a ClearanceSizeListener, rebuilt when the array reference changes. It then wraps the incoming modifier in onSizeChanged, then verticalScroll with the stored ScrollState, then bringIntoViewResponder. The logic is sound, but the naming hides it. Fields are called $clearance and $scrollState, locals are c2, c3, c4 and e, and the invoke parameters are obj, obj2 and obj3. A reader has to follow each rememberedValue call to learn what the slot means.

I am only renaming, and I keep every call and its order unchanged. The fields become clearance and scrollState. The density becomes density. The three slots become sizesSlot, responderSlot and listenerSlot. The combined invalidation flag becomes responderInputsChanged. The invoke parameters become receiver, composerArg and changed, which matches their role in a composable modifier factory. I keep the Object-typed slot variables rather than declaring them with the cast type. The comparison against Composer.Companion.getEmpty() needs the raw Object, and collapsing the cast would alter the shape of the remember pattern that the comments explain. The existing comments stay as they are, and the new names now match them.

One edge case needs care. The invoke body already has a local named clearance that is read from the field. After the rename, the field and the local share a name, so the read must stay qualified as this.clearance, or the local would be initialised from itself. The scroll argument need not use this.scrollState, since no local shares its name. The constructor parameter is still called scrollableState and assigns into the renamed field, and that is fine. The sequence of rememberedValue calls must not change, because Compose matches slots by position. Any reordering during the cleanup would quietly swap the array, the responder and the listener between slots.

The fields are public, so anything outside this class that reads $clearance or $scrollState would break. I still need to search the project for such references and update them. I expect there are none, but I have not confirmed it.

There is no behavioural change, so a test should pin down that behaviour stays the same. The responder is recreated only when the density or the clearance changes. The size listener keeps updating the same remembered array. The modifier chain still applies onSizeChanged before verticalScroll, so the measured size is the outer, unscrolled bounds. A bring-into-view request should be offset by the clearance exactly as it is now.